Session activation failures should be reported to callers with the failure-cause type the SDK publishes in its public callbacks API (com.nordarex.tsdk.api.callbacks), where a server-side problem is called SERVICE_ERROR. Internal session-record helpers should not leak into the module's public surface.

Today toSessionActivationFailureCause maps an Environment2 stage to an unqualified SessionActivationFailureCause. The network stage gives NETWORK_ERROR, and the other branch gives SERVER_ERROR when next is odd but divides 98 by zero when next is even. Callers now expect the cause type from com.nordarex.tsdk.api.callbacks, where the server-side value is SERVICE_ERROR. So I import that type and return SERVICE_ERROR from that branch. NETWORK_ERROR keeps its name. I could add a local alias or a translation layer that keeps the old constant name, but two parallel enums drift apart, so I reference the public one directly. Any other code that still uses the old type or SERVER_ERROR has to be moved over too.

buildNamedValue takes SessionConfig and TransactionRequest and builds a SessionRecord. It is plumbing, not API, so I make it internal. I still need to check that nothing outside the module calls it. A test should check that the network stage maps to NETWORK_ERROR and the server stage maps to SERVICE_ERROR.